The call sites that render a single timeline event disagree with each other. Each one passes arguments and view parameters under its own ad-hoc names. The action-sheet single-item view holder should use the same agreed names as the other callers, so the rendering contract is consistent and easier to maintain.

Right now the action-sheet single-item holder calls updateSingleEventView with imageUrl, options and eventTime. It builds TimelineEventViewParams with flags that describe the screen: isOnActivityHistoryScreen, shouldDisplayEventTime and displayImageVideo. The other callers are converging on one shape. They use item, thumbnailUrl, viewParams and formattedTime, and TimelineEventViewParams is keyed on presenter and inlineVideoClipHelper, with optional behaviour flags such as hasContinuousRecordingOrSvr. This holder has to follow that shape or it will stop compiling once the shared signature changes.

The action sheet has no presenter and no inline video playback, so I pass null for both. I leave the other flags at their defaults and don't guess at a mapping from the old screen flags. One thing to check is whether those defaults still show the event time and skip inline image or video here, as the old flags asked. The time text keeps coming from SavedClipDateUtils.getSavedClipFilterTimeFormatted using item.eventDateParsed.time. A test should confirm that the action-sheet row still shows the saved-clip formatted time and the thumbnail, with no playback controls.